Several screens and controllers subscribe to RxJava streams by passing RxJava's internal helper classes as explicit onError, onComplete and request arguments. These are not public API and can change or vanish in any library update, which would break the build. Subscriptions should rely only on RxJava's public API and keep their current runtime behaviour.

In ScreenshotFragment, each Flowable timer subscription passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE after the onNext lambda. Those are exactly what the public one-argument Flowable.subscribe(Consumer) fills in: errors go to RxJavaPlugins as OnErrorNotImplementedException, completion does nothing, and the subscriber requests Long.MAX_VALUE. So dropping the extra arguments and calling subscribe(consumer) keeps behaviour the same, and the imports from io.reactivex.internal can go. The same holds for Observable, where the fourth default is Functions.emptyConsumer() for onSubscribe.

I could instead write my own error and complete lambdas, but that risks quietly changing how unhandled timer errors surface. The one-argument overload is the plainest public form with the same defaults. Other places follow the same pattern. VideoPlaybackFragment also has a cast to io.reactivex.functions.Consumer<Long> that was only there to pick the four-argument overload. RecordController, ToastNoDoneDialogFragment, CameraClient and SplashActivity pass the same defaults. RecordController also builds a FlowableFilter by hand after ObjectHelper.requireNonNull, which is the same as frames.filter(...). There is also an ObservableSubscribeOn import, which may need a look. A test should check that the timers still fire their callbacks and dispose as before, and that the project builds without any io.reactivex.internal import.